In the driver app's chat, the timestamps on the thread list and on each message bubble follow the phone's time zone and locale. Everywhere else the app shows times on Rome's clock, so a driver whose device is set to a different zone, or who has a mismatched locale, sees chat times that disagree with the ride times on screen. Chat timestamps should use the same Rome-based time the rest of the app uses. A value that cannot be read as a time should still appear as it was received rather than vanish.

Today the chat screen formats its own times. A private `chatTime(iso, locale)` parses the string with `Instant.parse`, moves it into `ZoneId.systemDefault()`, and then picks `ofLocalizedTime(FormatStyle.SHORT)` when the date is today or `ofLocalizedDateTime(FormatStyle.SHORT)` otherwise, using the locale read from `LocalConfiguration.current.locales[0]`. If parsing fails it returns the input unchanged. `ThreadRow` and `ThreadView` each read the locale, and `ThreadView` passes it down to `MessageBubble` so the bubble can call `chatTime`.

The mismatch comes from that pairing of device zone and device locale. Ride times elsewhere go through `RideLivePills.romeTime` in the core model, which presumably formats in the Europe/Rome zone. A driver working in Italy with a phone left on another zone gets chat times hours off from the ride cards, and the locale-dependent short format can also switch between 12-hour and 24-hour style depending on the phone's settings. The times are meant to be the company's operating clock, not the handset's.

I will drop `chatTime` entirely and call `RideLivePills.romeTime` in both places: `thread.lastAt` in `ThreadRow` and `message.sentAt` in `MessageBubble`. I could keep a local helper and simply swap `systemDefault()` for a Rome zone, but that would leave two formatters that can drift apart in pattern and parsing rules. Reusing the shared function keeps chat and ride times identical by construction. Once `chatTime` is gone, the locale is only read to feed it, so I can remove the locale values from `ThreadRow` and `ThreadView`, the `locale` parameter from `MessageBubble`, the `LocalConfiguration` import and the `java.time` and `Locale` imports. I also need to import `RideLivePills` from `it.selvitro.core.model`.

`romeTime` returns a nullable string, and I will fall back to the raw value with `?: it` or `?: message.sentAt`. This matches the old behaviour, where an unparseable value was shown as it was rather than hidden. `thread.lastAt` is still guarded by `let`, so a thread with no last message keeps showing no time at all.

The change has a tradeoff. The old helper added the date for messages not sent today. I should check what `romeTime` prints. If it gives only hours and minutes, which is probably what a ride pill wants, then older messages and older threads will lose their date. In a running conversation the order still gives context. In the thread list, though, two threads from different days could show the same time. I accept that for consistency, but I want to confirm the helper's exact output first. There is also a small side effect: "today" used to be judged on the device's local date, and that check disappears along with the helper.

For tests, I want to pin down that a known ISO instant renders as Rome local time, on both sides of a daylight-saving change and on a device whose default zone is not Rome. I also want to check that a non-ISO string renders unchanged in both the thread row and the bubble, and that a thread with a null `lastAt` shows no timestamp. A UI test can find the thread by its `driver-chat-thread-<id>` test tag and check the visible time text.